RandomProvider currently extends BaseRandom and exposes its backing Random through impl(). It should instead fit Kotlin's platform random abstraction, so Kotlin code can use it as a kotlin.random.Random. Every draw should still come from the calling thread's ThreadLocalRandom.

RandomProvider sends each call, such as nextLong(from, until), to ThreadLocalRandom.current(), so threads share no state. It hands its backing java.util.Random to the base class through impl(), which runs Checks.checkExpressionValue on ThreadLocalRandom.current() before returning it. The problem is the base class. BaseRandom is not part of Kotlin's random hierarchy, so this class can't be handed to code that expects a Kotlin Random. Switching the parent to kotlin.random.AbstractPlatformRandom fixes that. That parent reads the delegate through a property-style accessor, so the override has to be renamed from impl() to getImpl(). The body stays the same, including the null-check and the per-thread lookup.

I need to check that the other overrides in the class still match real methods on AbstractPlatformRandom. Callers of impl() elsewhere probably need updating too. A test should confirm that getImpl() returns the current thread's ThreadLocalRandom. It should also check that nextLong(from, until) stays within its bounds and that the class can be used wherever a Kotlin Random is expected.